When taking a photo for a prescription upload, the app can lose the photo if Android kills the activity while the camera is open. On return, the captured picture isn't found. The photo should survive this. Also, the agree button should start out not clickable.

CommitRxDataUI keeps the camera photo's filename in a plain field, photoName, and the file goes under the folder path in hospital/temp. When the camera intent runs, the system may destroy our activity to free memory. When it is recreated, photoName is null. The result handler then cannot build the file path for the picture the camera just wrote, so the photo is lost. The fix is to keep photoName in the instance state bundle, saving it in onSaveInstanceState and reading it back in onRestoreInstanceState. Using the restore callback rather than onCreate avoids touching the base class's setup. The bundle there is never null, though the saved string may be.

Separately, the initialisation that attaches the click listeners should end by calling setClickable(false) on bt_agree. That way the button starts out inert, and something else, probably the agreement flow, has to enable it. I still need to check that some path does re-enable it, or the user gets stuck. A test should enable "don't keep activities", take a photo, and confirm it appears.